The "header: body" formatting for pass messages is written inline in `Basic`. Other places that show a pass's messages will probably want the same text. Each copy can drift on small details, such as when the colon separator appears or how missing parts are handled. The messages should render the same way everywhere.

Right now the loop in `Basic` that builds `messageList` formats each message itself. It turns a null header or body into an empty string. It puts ": " between them only when both are non-empty, and otherwise emits whichever part exists. That rule is small, but it is a presentation decision about a `Message`, not something specific to this JSON row. `WalletPassSaver` already hosts message-related helpers like `hasMessages`. So I'll move the formatting there as a static `messageText(Message)` and have the loop call it. That beats keeping the logic inline and copying it into other callers.

The behaviour has to stay identical. Header and body present gives "h: b". Only one present gives just that part. An empty string counts the same as null. Both missing gives "". Other callers that format messages probably need to switch to the helper too, which still needs a look. A test should cover those four cases directly against `messageText`.